The app's dependency-injection module still refers to the token repository by its old class name, which is being renamed, so the wiring breaks. The module should bind the renamed repository and be reachable through one named holder, with every binding's lifetime unchanged.

Today the module is a top-level appModule value. It binds Logger2 to NoOpLogger as a single, SyncTokenRepository to SyncableTokenRepositoryImpl as a single, PushServerApi as a factory, and LocalTokenStore to SyncableTokenDaoImplementation as a single. The repository class is becoming SyncableTokenRepositoryImplementation, so the import and the constructor call in the SyncTokenRepository binding must follow. Otherwise this file stops compiling.

I'm also putting appModule inside an AppModules object rather than leaving it at top level. That changes the access path. Wherever Koin is started or the module is loaded probably needs updating to AppModules.appModule, and any Java callers change too, so I still need to find them. The bindings and their single or factory scopes stay exactly as they are. A test should start Koin with the module and check three things: SyncTokenRepository resolves to the renamed class, it is the same instance on repeated gets, and PushServerApi gives a new instance each time.